The `emit` method of `EvriNiaCollector` is hard to read. Its parameter and many locals carry meaningless names such as `obj`, `obj2`, `str`, `str2`, `str3`, `arrayList`, `arrayList2`, `list`, `list2`, `list3` and `teamMember3`. A reader has to trace each one back to learn what it holds: the emitted value, the shared `Unit` result, the user's name parts, the filtered team members, or the previously stored messages. I want every name in this method to say what it holds, with behaviour left exactly as it is. This is part of a wider readability pass over similar classes.

`emit` switches on `kind`. Case 0 receives a possibly null `UserWithAccountWithBusinessWithBrand`. It pulls out the first name, last name, email and platform, each defaulting to an empty string, and copies them into `EvriNiaUiState` with mask 1489. It then filters the team members to those whose account id equals `activeAccountId` and maps them into `TagUserItem`s, which it posts to `threadTitle`. Case 1 receives a message list and sorts it newest first. Against the stored `state.messages` it works out `hasNewMessage`, the refresh event, the approval notification, the `scrollEvents` pair, and `isContainerApproved` with mask 2031. The default case delegates to `markMessagesRead` and returns its result if suspended, otherwise `Unit`.

The problem is purely naming. The parameter is `obj` and the `Unit` sentinel is `obj2`, while loop variables are `obj3` and `obj4`. The three empty-string fallbacks are `str`, `str2` and `str3`, and the intermediate collections are `arrayList` through `arrayList3`. Worst of all, `list`, `list2` and `list3` are three separate reads of the same `state.messages` field, which makes it look as if different lists are involved. Some variables in the method already have good names, such as `sortedMessages`, `newestId`, `noneApproved` and `memberFirstName`, so the unclear ones stand out even more.

My plan is a rename only. The parameter becomes `value` and the sentinel becomes `unit`. The name fallbacks become `firstNameText`, `lastNameText` and `emailText`, which keeps them apart from the nullable `firstName`, `lastName` and `email` they are derived from. The filter becomes `accountMembers` with loop variables `candidate`, `member` and `memberAccountId`, and the mapped output becomes `tagUsers`, with `accountMember` as its element. The three message reads become `previousMessages`, `previousList` and `storedMessages`, and the approval filter becomes `approvals` with `messageItem` as its loop variable. I could merge the three reads of `state.messages` into one local, since the field looks unchanged between them, but that is a structural edit. The renamed pass should stay mechanically checkable, so I keep each read where it is. The oddly named fields `threadTitle`, `scrollEvents` and `errors` belong to the view model and are used elsewhere, so renaming them needs its own look and is out of scope here.

Edge cases concern keeping semantics, not new behaviour. The null checks must stay in the same places: the nullable user bundle, a null `activeAccountId` (which leaves the tag list empty), and a null `state.messages`, which suppresses the approval event. The masks 1489 and 2031 and the argument order of both `EvriNiaUiState.copy` calls must not move. The default branch must still compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return the same `unit` object. Each new name must not clash with an existing local. For example, `previous` and `newest` already exist, which is why I choose `previousList` rather than reusing them.

Nothing outside this method has to change. Parameter names are not part of the `FlowCollector` contract. The sibling classes in this pass, such as `AccountItemDiffCallback`, `TagRemovalFilter` and `ImageSaveRequestListener`, get the same treatment independently.

A test should pin down the behaviour the renames must not disturb. For case 0, null name parts come out as empty strings, and only members of the active account appear in the posted `TagUserItem` list, with null uuid and name parts turned into empty strings. For case 1, a longer list fires the refresh event, `isContainerApproved` follows the first `MessageApprove` status, and no approval event fires when nothing was stored before. For the default case, a suspended result from `markMessagesRead` must be passed through unchanged.